In the wind profile manager, selecting a profile that comes from the library leaves its editor fields, such as Name, editable, so a user could rename or change a shared library profile. Library profiles should be read-only, while the user's own profiles stay editable.

Today the manager dialog reached through "New..." and then "Add From Library..." lets me select any profile in its list. The editor fields, including the "Name:" text field, seem to be enabled no matter what the profile's origin is. A library entry like "Low-Rise Wall" should not be edited in place, because it is shared. A user profile like "West Wall" has to stay editable, and the existing test already picks that profile and then changes its curve type to CUBIC before pressing OK. So the fix belongs in the dialog code that runs when the selection changes. There it needs to enable or disable the editor controls depending on whether the selected profile belongs to the library. I still need to look at how a library entry can be told apart in that code.

For the test, I select the library profile first and assert that the Name field is disabled. Then I select West Wall and assert it is enabled again. This order matters: it checks that the enablement is restored after a switch, not just set once. The later CUBIC edit then also confirms that the user's own profile's controls still work.